This file doesn't compile against the rest of the app. It still imports the Disruption model from the old travel.ticketless package, but that model now lives under travel.nornerio. It also asks the Schedulers class for its IO and computation schedulers through method calls the bundled library doesn't expose. The file needs to resolve and build again, with token refresh and sensor-reading work staying on their intended background schedulers.

AttachListener imports DisruptionsContract.Model.Disruption from travel.ticketless.app.activities.disruptions. Other files that use Disruption and Alert now import them from travel.nornerio, so the old path no longer resolves. In the token-refresh branch the code subscribes and observes on Schedulers.io(). In the LocationProvider branch it uses Schedulers.computation(). The same call sites already use short member names against the library: request.i and .f for subscribe and observe, Flowable.t for the buffer size, and ObjectHelper.a. The io() and computation() calls are the outliers. Sibling code elsewhere already swaps Schedulers.io() for Schedulers.c, so I'll use the c field for IO and, probably, b for computation.

I'm keeping the sensor pipeline on the computation pool, and I'll double-check that b really is that pool, because picking the wrong field would quietly move work onto another pool. This is only a rename of the import path and the scheduler accessors. The logic stays the same, including the null check on the scheduler. A reasonable test is that the file compiles and that a token refresh still runs off the main thread.